The obtain-coupon screen's code uses opaque one-letter names for the view-binding delegate (`a`) and for the slider reset call (`s`). It should call them by their readable names, the same way the sibling fragments are being moved over. Readers and reviewers should be able to tell what the code does at a glance.

In ObtainCouponFragment the binding property is delegated through `a<FragmentObtainCouponBinding>()` from com.caltetra.lib.lifecycle. During view setup it calls `binding.verifyCoupon.s()` before attaching `onSlideToActAnimationEventListener`. Neither name says what it does. The same `a` delegate shows up in WebStoreFragment, MenuFragment and LocationPermissionFragmentBase, and those are all moving to `viewLifecycleBinding`. So I'll use that same name here rather than add a local alias or a wrapper. The `s()` call on the SlideToActView resets the slider, so `resetSlider()` is the name that fits.

This is naming only. Behaviour should not change. The delegate keeps the same generic form, and the reset still runs right before the animation listener is assigned. I still need to confirm that the library exposes `viewLifecycleBinding` under that package and that `resetSlider` exists on SlideToActView. I also need to find any other callers of `a` or `s()` in files I haven't touched. A build plus a quick check that the slider starts reset on this screen should be enough.